In the vehicle settings list, scrolling makes recycled rows act on the wrong items. Binding a reused row can flip the checked state of the row it showed before, and each edit-text bind stacks another text listener, so typing feeds older rows too. Each row should change only its own item, however much the list scrolls.

In getView of VehicleAdapter, the ViewHolder of a recycled view keeps whatever listeners an earlier bind put on it. When I call setChecked on imageRightIcon to show the new item's rightIcon, the old OnCheckedChangeListener is still attached and probably writes that state back into the previous position's item. The sub-edit-text is worse: addTextChangedListener is called with a fresh TextWatcher on every bind, so watchers pile up, and each keystroke runs all of them, including ones bound to rows long gone. The comment relies on the watcher seeding txtdata from setText, and stacked watchers break that too.

For the checkbox I clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener, set later in the bind, is then attached after the state is set. For the edit text there is no clear-all call, so I keep the current watcher in a new ViewHolder field, watcher, and remove it before adding the new one. Removing a null watcher on the first bind should be harmless, but I still need to check that. A test should scroll until views are reused, toggle and type in one row, and check that only that row's item changes.